When a user scans a QR code whose device type isn't one we support, the scan screen silently does nothing and appears stuck. The user should see a failure message and scanning should resume. Also, picking a photo from the gallery to scan freezes the UI while the image is decoded. That decoding should not block the screen.

In v3Code, any deviceType outside I1, I2, A1–A5 just returns. No callback fires, no message appears, and the scanner stays stopped after the detection, so the user gets no feedback. I'll make that branch show R.string.qr_code_failed through showToast and call reStartScan() before returning. It still invokes no callback, so nothing downstream changes. I assume reStartScan is the same restart used by other failure paths, but I should confirm it is safe to call from whatever thread v3Code runs on.

scanFromUri wraps uri2Bitmap and scanFromBitmap in runBlocking on the calling thread, which is probably the UI thread after the image picker returns. I'll move that work into a plain Thread. The simplest fix that fits the existing code is to keep runBlocking inside the thread, and the existing comment already says onScanSuccess posts back to the UI thread. I'll read activity into a local before starting the thread, because the fragment may detach mid-decode and activity could become null. Tests should check that an unsupported type shows the toast and restarts the scan, and that scanning from a URI returns before decoding finishes.